The circle animation list-item binding calls its base class through short, unclear names such as e0, n0, c0, W, a0, f0, o0, T and h0. Nobody can tell from these what the binding does, so reviewing or debugging its dirty-flag and rebind logic is slow and error-prone. The method names, and their parameter lists, should match the standard data-binding lifecycle: mapping views, tagging the root, invalidating, executing bindings, checking pending work, field changes, setting variables and notifying properties. Runtime behaviour must stay the same, and the sibling binding classes should be brought in line too.

Today CircleAnimationBinding maps its views with ViewDataBinding.e0 over four slots, tags the root with n0, and ends the constructor with c0. c0 overwrites dirtyFlags with 8 and calls h0. W copies the flags under the lock and binds. a0 reports whether any flags remain. f0 always returns false. o0 stores a ListItemModel, ORs in bit 0x1, and calls T(7) then h0. The two progress setters set their own dirty bits and call T(63) or T(70), then h0. The logic is sound. The problem is that every name hides which lifecycle step it is.

I will rename each member and call to the data-binding name it corresponds to: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I am not adding helper wrappers that forward from the old names to readable ones. Those would leave two names for every operation. Since these methods are overrides, the signatures also have to line up with the base class. onFieldChange therefore takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), and setVariable gains an int variableId ahead of the variable. Both are probably what the base ViewDataBinding now declares, and I still need to confirm that.

setVariable will receive a variableId but still ignores it. It casts to ListItemModel unconditionally and returns true, so the behaviour for a wrong type stays exactly as before. The slot count of 4, the setup value 8, and the ids 7, 63 and 70 must all be kept as they are. The base class and the sibling bindings need the same renames in the same pass, including ContentItemBinding, SpannableTextBinding and ButtonDrawableBinding, or the overrides stop compiling. Comments here that still mention W and T would then refer to names that no longer exist, so they deserve a look.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the flags to 8 and requests a rebind. setVariable sets bit 0x1, notifies property 7 and returns true. The start and end progress setters notify 63 and 70 respectively. onFieldChange returns false for any input.